Several Robolectric test classes each carry their own private copies of the same helpers. They log in through the network session and accept the terms, end a session the way an expired one ends, read a stored sync file back as text, and build the activity that the last tap started. The copies have already drifted: they report errors and offline cases in different words. The tests should share one version of each helper. That keeps behaviour consistent across test classes and means a fix to one helper reaches every test.

In SyncTest, a private `login` drives `cpd().getNetworkSession().login` with a `LoginManager.LoginListener`. It returns "in" on success, or when the terms callback is accepted. It returns the error code as a string, or "offline offered" when a retry is offered. A private `text(SyncItem)` reads the item's data as UTF-8 and returns "error " followed by the error when reading fails. ModelTest has its own `text` that returns just "error". SettingsTest repeats the whole login listener inline with "refused" and "offline" as its failure values. LoginTest keeps a private `logOut` that calls `validateSession`. ActivitiesTest keeps a private `started` that checks the next started intent and builds that activity. These are all the same ideas, copied and tweaked.

I'll put one public static version of each in `AppFixture`, next to `cpd`, `context` and `waitFor`, and have the test classes use those. I'll use static imports where a class already works that way, and `AppFixture.` calls in SettingsTest. In SyncTest I'll name the login helper `logIn` and keep the listener semantics that SyncTest already has, because its tests assert on the code string: "3" for the wrong password. SettingsTest only asserts "in", so its different failure words don't matter. LoginTest has its own private `logIn(String, String)` that returns a `LoginActivity`. It doesn't statically import the fixture's `logIn`, so the two shouldn't clash, but I'll confirm that when I compile.

For `text` I have to choose between SyncTest's "error " plus the error and ModelTest's plain "error". I'll go with plain "error", because that's what a caller can reasonably compare against. This changes SyncTest's result when a read fails, so I still need to check whether any SyncTest assertion expects the longer form. I don't think one does, but I need to look before relying on it. Once the helper moves, SyncTest no longer needs its `SyncItem` import. ModelTest no longer needs `SyncItem`, or `assertFalse` if nothing else uses it. SettingsTest no longer needs `LoginManager`. `AppFixture` gains imports for `Activity`, `Intent`, `Robolectric`, `shadowOf`, `assertEquals`, `StandardCharsets` and `SyncItem`.

No production code changes, so the check is that every affected test class still compiles and passes with its behaviour intact. A wrong password still yields "3" and leaves the session logged out. The right password logs in, including after a password change in Settings followed by a logout. File contents still read back as their stored text, and `started` still fails when the wrong activity type opens.